The paging counter in the barcode scan result model is the only field in the class written in snake_case, as `current_page`. Every other field uses Java camelCase. The inconsistency makes the class harder to read and search. It also trips style checks that expect Java naming. The field should follow the same camelCase convention as its neighbours, and paging behaviour must stay exactly as it is today.

The counter starts at 1 because page 1 comes in with the intent. The scroll handler bumps it before starting `LoadMoreTask`, which sends a `PageRequest` with that page number from its background thread. If the load fails or returns no items, the counter is decremented and a refresh runs. A successful refresh resets it to 1. All of these touch points live in this class: the declaration, the reset after a refresh builds a new `ResultAdapter`, the `setPage` call, the decrement on an empty or failed response, and the increment guarded by `isLoadFinished` and `codeInfo.hasMore()`. The only problem is the name.

The field is private, so a rename to `currentPage` stays inside this file, and I plan to touch nothing else. The inline comment explaining the increment-before-execute ordering names the field, so I update it too. The javadoc above the declaration only talks about pages and getNext and needs no change. I am not going to restructure the paging, for example by passing the page into the task, even though the comment about the background thread hints at it. That would change behaviour and belongs in its own change. No test should see any difference. If there is coverage, it should still confirm that the first request asks for page 2 and that an empty response leaves the counter where it was before the increment.